The static helpers that the friend-details listeners use to reach into FriendsDetailsActivity have misleading names. The helper for the host context is called getContext, which is easily confused with Android's own context methods. The helper for the name text view is called getNicknameView. The identifier sent with the "phonenum" extra comes from getPhoneNumber, although the value is probably the user's DSM id. Every listener that uses these helpers should switch to accurate names so the code reads truthfully. Behaviour should stay exactly as it is, including the intent extras and their keys.

In onClick, the listener builds an Intent for FriendsOperateActivity from the activity's host context. If the name view's text is non-null, it adds that text as "nickname". It then adds "phonenum" from the phone-number helper. Finally it switches on the view id to pick an activityId and start the activity. The mapping is attention 0, trends 2, friends 3 and fans 1. Any other id builds the intent and starts nothing.

The logic is not wrong, but the helper names are. getContext reads like the framework call. getNicknameView names the widget by one interpretation of its text. getPhoneNumber likely hands back the DSM id rather than a dialable number. I will rename the helpers on FriendsDetailsActivity to getHostContext, getNameView and getDsmId. Then I will update every caller in the same pass. That covers this listener, FriendsTalkListener, FriendsEmailListener, FriendsCallListener and FriendsRemarkListener. FriendsTalkListener also moves from getFriendProfile to getProfile, and the message handler's accessors get renamed at the same time. The activity's own definitions have to change with the callers, or nothing compiles.

I could keep the old names as aliases, but that leaves two names for the same thing. A clean rename is the better choice. I am deliberately leaving the extra keys "nickname", "phonenum" and "activityId" alone. FriendsOperateActivity probably reads those keys, so renaming them would break it. That still needs a look before I rely on it.

A test should check that each of the four layout ids starts FriendsOperateActivity with the same activityId as before. It should also check that "nickname" is added only when the name view's text is non-null, and that "phonenum" carries the same value it did before. An unlisted id should start nothing.